Pdf417 barcodes can't be used at the moment. Loading the class, building one, or calling setValue fails before any barcode is produced. Creating a Pdf417 from a string and changing its value afterwards should work reliably. The text should be turned into bytes as ISO-8859-1, the single-byte charset PDF417 byte data expects, so barcodes render again.

The static setup of Pdf417 fills messageStrings by cutting a string literal into chunks. It uses chunks of 34 characters, then 23, inside loops written as while (true). Each pass calls substring on start to start + chunkLength before anything checks the length. The literal here is empty, so the first substring call throws, and the class cannot initialise. I will guard each loop with i + chunkLength < length, so a chunk is read only when it lies fully inside the string. With an empty literal, neither loop runs. The exits inside the loop bodies stay as they are, but I still need to check that a shorter final chunk is handled as intended.

Both constructors and setValue also take the charset name for getBytes from messages[9]. That makes encoding depend on what the table holds, and a wrong or missing entry breaks every value. I will pass "ISO-8859-1" directly, because PDF417 byte compaction wants one byte per Latin-1 character and that charset is always present. The catch blocks still build their text from messages[7] and messages[12], and I leave them alone. MsiBarcode and NameObject get the same treatment alongside this. A test should load the class, construct a Pdf417 from a string, and call setValue. It should check that the stored bytes equal the ISO-8859-1 encoding, including a character above 127.